The stroke estimator class no longer builds. It still calls the shared estimator state, the native estimated-path wrapper and the outline chunk worker by member and type names they no longer use. The scale field, the log tag, path parsing, shape and gesture string building, the recognition scale, the estimate and outline getters and the B-spline calls are all affected. I want it to compile against those classes again, with stroke prediction, outline extraction, shape and gesture recognition and smoothing working exactly as before. Its own public methods must stay the same so that existing drawing code keeps working.

Today EstimatedGenerator is a thin driver. It stores each touch, multiplied by a scale held on estimatorState, in the shared touch list and forwards the raw values to estimatedPath. The rest of its work is delegation. It fetches estimate points and outline data, runs B-spline smoothing, splits large outlines into chunks of 10000 points on a pool, parses the clipper's comma-separated result into a Path, and builds strings for shape and gesture recognition. Every one of those steps goes through a member of EstimatedPathGenerator, of the estimatedPath wrapper, or of the chunk task type. Those calls use names like engineScale, tag, buildPath, buildShapeString, buildGestureString, getRecognizeScale, getEstimatePoint, getOutLineDateStart and OutLineExtractTask, which probably no longer match what those classes declare.

The cause is a naming mismatch, not a logic fault. The collaborators use touchScale, estimateLogTag, parsePath, recognizeTrajectory, recognizeErase and getScaleFactor. The wrapper uses estimatePoint, getOutLineData, getOutLineDataInc, getContinueOutLineData, getContinueOutLineDataInc, smoothTwoOrderBSpline, smoothThreeOrderBSpline and addOrderBSplinePoints. The chunk worker is ContourClipThread. The state class also has to carry estimateFactor, estimateMaxLength and estimatedRequestPointsCount, which this file reads and writes, plus an outLineExecutor for the outline chunks. I am adding those fields alongside this work.

I could add alias methods on the collaborators under the old names, or rename their members back. Both would spread the old names into classes that other code probably already uses under the new ones, and aliases would leave two names for each operation. Renaming the call sites here is the smallest fix. I keep the public surface of EstimatedGenerator as it is: setEngineScale, getOutLineDateStart, getOutLineDateContinue, their Inc variants, twoOrderBSplineSmoothCount and the others stay, misspelling included, because drawing code probably depends on them. Only what happens inside each method changes. I also update the file header and inline comments that name the scale field and the path parser, so they don't point at names that are gone.

Behaviour must not shift while I do this. Stored points are still multiplied by the scale on down, move and up, while the full touch handlers still pass unscaled x and y to estimatedPath. Outline key points stay unscaled. Down still clears the touch list before storing. The chunking arithmetic, the latch count-down for one-point chunks, the null returns for an empty list or a null estimate, and the 10.0F tolerance passed to shape and gesture parsing all stay untouched. The gesture string is still built outside the try, so only parse failures turn into null.

Other things to check: any remaining reference in this file to the old task type, and every caller that reads the renamed state fields directly. Those need a project-wide search, since the fields are public. The StrokeDrawController edits belong to the same sweep of drifted names, the AppObserverService edits route its calls through reflection instead, and neither affects this class.

A test should pin the contract. After setEngineScale(2), a down event at (10, 20) stores a point at (20, 40), and a later down leaves exactly one point. getEstimatedPoints returns null with an empty list. Of the interval values, only the fall-through setting estimatedRequestPointsCount to 4 is certain; that path also resets moveCount. extractOutLine over 25000 points should still run three chunks and return a closed path. Recognition on an empty or malformed list should return null rather than throw.